The "is this app already installed?" check is spread across several differently named helpers with different inputs: some take a download model, some only a package name, some a context and a package name, and one is a general ad validity check. The blocked-download checker uses yet another variant. The holder's start-time methods are also named in a way that hides their real role as a "last seen" marker. I want one consistent installed-app check everywhere and clearer naming for that timestamp, so the blocked-download prompt and related ad logic behave the same and are easier to follow.

The blocked-download checker runs the same three filters over stored records and over live DownloadInfo entries. It skips a null entry, skips anything whose package is already installed, and looks at whether the target file still exists. The installed test calls IntentResolver.isInstalled with a context and a label or package name. Meanwhile DownloadStarter, AdDownloadController2, AdDownloadEventHandler and GuideTimingHelper each reach for their own helper: isAppInstalled(model), isPackageInstalled with or without a context, or isValidAd. I am folding all of them into one isAppInstalled(context, packageName). The checker then shares its answer with the rest of the download flow, and callers that pass a model just pass its getPackageName() with DownloadGlobals.getContext(). I am keeping the context explicit rather than hiding a global lookup inside the helper, because the checker already has a context at hand in findLatestDownloadInfo.

The second change is naming. After showDialog, the checker refreshes a timestamp on DownloadManagerHolder, and findLatestDownloadInfo reads it back as its lower bound. The comment already says this. The names updateStartTime and getStartTime suggest when downloading began, when the value really means "last time we looked." I am renaming them to touch and getLastAccessTime. The holder has to change with this, and I still need to look for any other callers of the old names across the project. The same goes for the old IntentResolver variants, plus fileExists to isFileExists and getAvailableSpace to getAvailableBytes with an explicit directory and default.

The edge case I care about is a null or empty package name or label. Whether isAppInstalled handles that the way isInstalled did still needs a check, because a throw here would abort the whole scan. Tests should pin down three things. An installed package is skipped. An existing target file is handled as before. After the dialog shows, the refreshed lower bound keeps older downloads out of the next findLatestDownloadInfo call.